The sign-up flow tests are skipped, and the skip reason is out of date. It still says the crash reporter's FirebaseCrashlytics is null for lack of a FirebaseApp. The tests now get a FirebaseApp at start-up, but they still end in the sign-up error dialog. The ignore notes should say what actually blocks issue 40's sign-in, so the next person starts from the right place.

PasswordCreateTest's createRegistersAndSignsTheNewUserIn carries an @Ignore. It blames SignInHandler.completeLogin: the crash reporter's FirebaseCrashlytics is null because no FirebaseApp exists. HostPlatformPlugin now asks Robolectric's AndroidTestEnvironment to install the manifest's content providers before the application's onCreate. FirebaseInitProvider should then start FirebaseApp where a device would, which makes the hand-rolled installProviders in AppStart redundant. So the crash-reporter cause no longer holds. The sign-in after sign-up probably still fails at a later step and lands on the sign-up error dialog. That is the symptom the note should give.

I'm keeping the test ignored, not un-ignoring it, because the flow still fails. Only the reason text changes, and it keeps the "issue 40's open sign-in" tag so the tests stay easy to find. The same wording goes into AccountSuccessTest, WorkspaceJoinTest and WorkspaceSelectTest so all four agree. I haven't yet tracked down the step that still fails, so the note stays vague about it rather than guessing. Once that is fixed, un-ignoring these tests is the check.